The repeated-simulation runner no longer lines up with the main frame class. That class is moving into the GUI package and its shared fields are getting clearer names. The runner should build again and run single scenarios and repetitions with the current shared tick delay.

Right now RepetirSimulacion imports Messages from the config package. In runSingleScenario and runRepetitions it builds a Messages with the input file path, two false flags, 0 and Messages.defaultConfig. Elsewhere it assigns Messages.bundle. The frame class is being relocated to gui, and its statics are renamed: messages becomes bundle, delay becomes tickRate, defaultFont becomes font. So these references have to follow. I probably can't find a defaultConfig field on the class at all. The constructor's fifth argument is the delay that gets written into the static tick rate, so passing Messages.tickRate hands the current shared delay straight back.

I'm keeping the call shape as it is instead of adding a defaulting constructor, because all the other callers only switch their imports. Every file that imports config.Messages or config.StatusBar needs the same move. I still need to check the ones outside this set. The constructor already loads the bundle, so the early assignment in runSingleScenario is redundant but harmless. A test should confirm that both run paths compile and start with the bundle loaded for Messages.locale.